When a HwErrorInfo is converted to JSON with Gson, the MFi chip error details are dropped and only the sound card flag appears. The MFi chip error should be in the JSON output, and Java serialization of the object must keep working.

Right now mfiChipHwError is marked transient. That keeps ObjectOutputStream from trying to write a JsonElement, which is not Serializable. But Gson also skips transient fields by default, so the chip error never reaches the JSON. Removing the modifier alone would fix Gson, but it would make Java serialization throw NotSerializableException whenever the element is non-null. I could give Gson a custom exclusion strategy or use @Expose, but those changes would live in every place a Gson instance is built. Instead I'll declare serialPersistentFields with only bSoundCardHwError. That keeps the set of Java-serialized fields exactly as it is today, so serialVersionUID can stay at 1L.

The array has to be private static final, and the name string has to match the field exactly, or the JDK ignores it or fails. After a Java round-trip, mfiChipHwError comes back null, as it does now. A test should check that Gson's toJson includes mfiChipHwError. It should also check that an ObjectOutputStream round-trip with a non-null element succeeds and keeps the sound card flag.